The two-field verify screen reaches its views through generic binding names such as firstInput, secondInput and secondButton. A reader has to work out that the first field holds the account, the second holds the code, and the second button submits. The null-check labels already say accountEditText and codeEditText, so the code contradicts its own messages. The login screens have the same problem. I want the fields and the submit button to carry names that say what they are, used the same way across the auth screens, so the verify logic can be followed without cross-checking the layout.

VerifyFragment works through DualInputBaseBinding. It focuses firstInput when the view is created. On an AccountError it clears firstInput and refocuses it. On a CodeError it clears secondInput. In bindViews it attaches an ErrorClearingWatcher to both inputs, wires secondButton to action 0 (submit) and firstButton to action 1 (the countdown-gated one). The Intrinsics.checkNotNullExpressionValue labels already say "accountEditText" and "codeEditText", and the class comment has to explain which generic field means what. The names carry no meaning, and the labels disagree with the fields they check.

The fix belongs in the binding class. DualInputBaseBinding's public fields and constructor parameters become accountEditText and codeEditText for the inputs and confirmButton for the submit button. DualInputBinding's constructor forwards the renamed parameters. VerifyFragment then uses the new names everywhere and its class comment is updated. I could add well-named local aliases inside the fragment, or only fix the comment. Either would leave the generic names in the shared binding and make every caller translate them again. Renaming at the source lines the field names up with the existing check labels.

firstButton keeps its name. Its role, the action-1 button that the countdown disables and relabels, is less clear-cut than "confirm", and renaming it now would widen the change without a clear target name. LoginFragment over SearchBarBaseBinding (queryInput and secondaryInput become accountEditText and passwordEditText) and AccountLoginFragment over AbstractEditBinding (firstEditText, secondEditText and secondButton become accountEditText, codeEditText and confirmButton) get the same treatment, so all auth screens read alike.

Because the fields are public on an abstract binding, any other subclass, constructor call or reader of those fields across the project has to be updated too, or compilation breaks. I still need to search for every remaining use of firstInput, secondInput and secondButton on DualInputBaseBinding, and of the other bindings' old names. Generated binding code or layout ids may also feed these constructors, so those need a look. Argument order in the constructors stays the same: the account input, the first button, the code input, then the confirm button. A mix-up there would swap widgets silently.

A test should pin down the behaviour, which must not move. Focus lands on the account field at start. An AccountError clears and refocuses the account field. A CodeError clears the code field without moving focus. The confirm button triggers action 0 and firstButton triggers action 1.